The detail page and the settings list hand their sections a spacing value of one type, while some sections, such as the "similar" titles, expect a different type. Those sections can fail or misalign. Scaffolds and sections should share one padding value that all of them can read.

Right now ListContentBuilder adds the "header" item with the spacing as its horizontal padding. It then wraps the same spacing in a ListSpacing and invokes the caller's content with the scope and that object. SimilarSection, which runs as caller content, casts its second argument to ScaffoldInfo. A ListSpacing arriving there probably fails the cast as soon as the section runs, before it checks whether the item list is empty. Some readers know this value as content padding and others as horizontal padding.

I'd rather not convert between the two types at every call site. Instead I'll introduce one small type in app.player that carries the single padding under both field names, contentPadding and horizontalPadding. ListContentBuilder and SettingsListContent both construct it, so existing readers of either name keep working. SimilarSection must cast to the new type, and any remaining uses of ListSpacing or ScaffoldInfo still need a look. A test should build the detail list with similar items present and check that nothing throws. It should also check that both fields equal the spacing given, and that an empty list still adds no "similar" item.